The login prompt screen sizes its top status-bar spacer using bare numbers: a raw API level of 19 and a raw -1 for the width. Readers must already know what those values mean. Please express them through the named platform constants so the intent is obvious and matches the cleanup in the other login and password fragments.

In PromptLoginFragment, the view setup checks Build.VERSION.SDK_INT >= 19. When that passes, it builds a RelativeLayout.LayoutParams with a width of -1 and a height taken from AppUtils.getStatusBarHeight. It then applies those params to state_bar_layout, but only if that view is found. Both literals are correct. They are just opaque. Level 19 is KITKAT and -1 is MATCH_PARENT. The same cleanup is happening in LoginFragment and ModifyPasswordFragment, where raw 8 and 0 become View.GONE and View.VISIBLE.

I'll replace 19 with Build.VERSION_CODES.KITKAT and -1 with RelativeLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with the same values, so behaviour is unchanged. That includes the >= comparison, the null guard and the height source. The existing comment already explains the API-19 split, so it can stay. A test would only need to confirm that on KITKAT and above the spacer ends up match-parent wide and status-bar tall, and that below KITKAT it keeps its layout size.